The Change Language screen still looks up its list, save button and loading bar through the ViewIds alias of the generated resource class, not the standard resource id class. The screen should use standard view ids, like the other screens being moved off the alias, so it keeps compiling and stays consistent.

Right now Activity_ChangeLanguage imports core.schoox.R.ViewIds and calls findViewById with ViewIds.lv_language, ViewIds.btn_save and ViewIds.loading_bar. Several other screens, such as Activity_ChangeDateFormat, Fragment_EventCardPolls and Activity_PasswordRecoveryQuestions, are moving the same way to R.id. So this file should follow, or it will probably break once the alias stops being used or generated. I'll drop the ViewIds import, since R is already imported, and point each lookup at R.id with the same names: lv_language, btn_save, loading_bar.

The names stay as they are, so the change only works if the layout this activity inflates defines those ids under R.id. That still needs a check in the layout file. Nothing else about the flow changes. The save button is still hidden as INVISIBLE until the language list loads, and the listener and text setup stay the same. Whether anything else in the project still refers to ViewIds also needs a look. A smoke test should open the screen, confirm the list shows, the loading bar goes away, and Save appears only after the list has loaded.